The live-room fragments are full of explicit casts on values that already come back with the right type: switch configs from `SwitchManager`, the current room from the room property and the view-model LiveData, and the fans badge info. These casts are noise. They make the gift, share and first-charge code harder to read, and they hide the compiler's own type checking behind manual assertions. I want the redundant casts gone from the bottom-info fragment and its sibling room fragments, with every screen behaving exactly as it does today.

Today the bottom-info fragment casts in several places. It casts the result of `SwitchManager.getInstance().getConfig(OneDiamondEntranceSwitch.class)` to `OneDiamondEntranceSwitch` when it decides between the quick-gift and first-charge buttons. It casts `fansViewModel.badgeBaseInfo.getValue()` to `BadgeBaseInfoView` when it sets a fallback badge. It casts `getRoomProperty().getPropertiesValue()` to `RoomBean` in the send-gift guide popup, the share thumbnail lookup and the `checkRoomIdSwitch` call. It also casts `roomInfoViewModel.currentRoomLiveData.getValue()` to `RoomBean` before passing it to `sendGift`. The sibling fragments (show info, audio info, show float view) repeat the same pattern, along with a few similar ones such as the `UserCardDialog` factory result and list elements like `CheckinInfo` and the sub-package gift views.

These casts are almost certainly redundant. The config lookup probably returns the type of the class token it is given. The room property and the LiveData fields are probably declared with `RoomBean` and `BadgeBaseInfoView` as their type parameters. I still need to check each accessor's declared return type before I drop a cast. If any of them really returns `Object`, removing the cast either fails to compile or, worse, makes `sendGift` or `checkRoomIdSwitch` resolve to a different overload. So this is the key check, especially for the `sendGift` calls, which have several overloads with different argument lists.

I'm removing the casts and not wrapping anything in helper methods or suppressing warnings. The types are already right at the source, so there is nothing left to adapt. The natural fix is to let the declared types flow through. Keeping the casts "just in case" only hides a future type change that the compiler would otherwise report.

Behaviour must not shift. A cast of `null` succeeds, so removing it changes nothing for null values. The existing guards stay as they are: the `rsp != null && oneDiamondEntranceSwitch != null && getState() == 1` condition, the `badgeBaseInfoView != null` check, the `getPropertiesValue() != null` check before the guide popup, and the `time - lastGiftSendTime <= 50` throttle. In the share path, `getPropertiesValue().getRoomScreenshots()` is dereferenced directly both before and after this change. The cast never guarded it, so that path behaves identically. The screenshot condition (non-null, non-empty, first URL non-empty) is unchanged too.

The same cleanup has to cover the sibling fragments so the pattern is consistent. That includes the `sendGift` calls in the show-info and audio-info fragments, the `roomBean` assignment, the year-door config and checkin lookup in the float-view fragment, and the landscape fallback to the manager's room. For each one I confirm the static type matches what the cast asserted. If it doesn't, I leave that spot alone rather than change semantics.

A test mostly needs to pin down that nothing moved. The code must compile with the same overloads selected. The first-charge button must appear only when the response is non-null and the switch state is 1, and the quick gift must show otherwise. The fallback badge must be set from the view-model value when no badge is worn. The share thumbnail must come from the first screenshot URL. Gift sends must still be throttled and must still pass the same room object to `sendGift`.